Test code that has to wait on asynchronous field-controller state has to get its polling helper from the field-controller test fixture. That couples unrelated tests, such as the touch terminal tests, to the fixture just to wait on a condition. The wait-until-condition helper should live in the shared field package so any test can use it directly. Behaviour should not change.

At the moment every test that waits on state calls FieldControllerFixture.waitFor with an anonymous FieldControllerFixture.Condition whose holds() is polled. TerminalSwipeTest uses it three times: both idle, the transit denied on the gate, and back to idle. DoorGateTransitTest, SemiAutomaticApprovalTest, TouchTerminalFixture and TouchTerminalTest use it the same way. TouchTerminalTest imports FieldControllerFixture only for this. Once waiting is a general utility, it makes sense to move it next to the field code as Wait.waitFor and Wait.Condition and use a static import.

With a static import each call stays short, and the anonymous Condition bodies stay exactly as they are. In this file FieldControllerFixture remains imported because Container and the fixture setup still use it. In TouchTerminalTest the import can probably go. I also have to check that terminal.waitFor(41, "Gatehouse") is an instance method on the terminal and does not clash with the static import. The fixture's old waitFor and Condition probably need removing or delegating, and any remaining callers need a look. The existing tests should keep passing unchanged, though passing alone does not pin down that the timeout and polling semantics are the same.